The notes screen sometimes merges separate conversations into one group. It should show one thread per pair of users and title, whichever side sent each note. A note that ends up in the wrong group hides a buyer's thread from the seller. Two buyers writing about different items must appear as two threads.

Today putToAda builds its grouping key by joining username, toUsername and title, then sorting the characters. That does make the key ignore direction, but it keeps only which characters appear and how often. Any two conversations whose combined strings are anagrams collide, even when the users or titles differ, so their notes merge into one BNoteForByUidAda and one thread goes missing from the list. I will build the key from the two user ids instead: the smaller of uid and toUId, then the larger, then the title, joined by commas. Min and max still make the key direction-free, and the numbers keep users apart. Since the title comes last after two plain numbers, a comma inside a title cannot make two keys match. A note a user sends to themself still works. The Arrays import then goes unused and is dropped.

The test should check that each thread is really there. With three threads the list may need scrolling, so for each expected title it should scroll to that thread and wait until it is found, not just look at the visible part. The reply hint check for the first buyer should still pass.